Several thread classes, including the login thread, declare local variables that shadow an existing field or are never used, such as a redundant cast copy of mThreadBase. These trigger compiler and lint warnings and make the code harder to read. The warnings should be gone and behaviour unchanged.

In both branches of ThreadBaseLogin that handle a connected network, the else block declares a local named mThreadBase, which is this.mThreadBase cast to ThreadBaseLogin. That local shadows the field of the same name. The code after it only calls SendMessage, which the earlier error branch already calls on the uncast field, so the cast buys nothing. The warning comes purely from this shadowing and redundant cast. Dropping the declaration lets mThreadBase resolve to the field. I still need to check the rest of each else block to confirm that nothing there uses a member that exists only on ThreadBaseLogin. If something does, it needs an explicit cast at that point.

The same pattern appears in sibling classes. ThreadBaseKwamTotal and ThreadBaseManagementCollect have a shadowing local. Others, such as ThreadBaseSalesIncDecW, ThreadBaseSalesNorderW, ThreadBaseManagementSales and ThreadBaseCollectBondTurnW, have an unused cast local. ThreadBaseManagementSales also has stray double semicolons. I'll clean all of these the same way. A test should confirm that the login flow still sends MSG_PROCESS and MSG_ERROR messages with the same strings as before.